The group settings screen checks the logged-in user's permission 2 by reaching into PrefUtils for the logged user and calling getPerm(2) directly. It does this in three places: when deciding whether to show the add button, and in the child-click and group-click handlers. This repeats the lookup logic and ties the fragment to how the logged user is stored. Permission checks should go through one shared entry point on the user model, so every screen asks the same question the same way.

Right now GroupSettingsFragment calls PrefUtils.getLoggedUser().getPerm(2) in three places. In onCreateView-style setup it hides mAddButton with View.GONE when the permission is missing, and otherwise sets its text. In onChildClick and onGroupClick it returns true early, which swallows the click so no group editing happens. Each call site fetches the logged user itself and assumes the returned object is usable. The same pattern probably appears in other fragments too, which is the real problem: scattered copies of one rule.

I'll route these checks through a static helper on User that takes the permission index and answers for the current logged user. That keeps the behavior identical here (the same index 2 and the same early returns and visibility handling) while moving the "who is logged in" lookup behind the model. I prefer this to adding a private helper inside the fragment, because that would only dedupe locally and leave other screens doing their own PrefUtils lookup. The helper has to be added to User, and other call sites elsewhere probably switch over in the same pass. The PrefUtils import may still be needed in this fragment for other uses, so I'll leave it alone.

One edge case is worth deciding inside the helper: what it returns when no user is logged in. The old code would have thrown on a null user, and returning false is the sensible default. A test should pin that permission 2 present shows the add button and lets clicks through, that its absence hides the button and consumes clicks, and how a missing user is handled.